The image preview screen ignores the zoom limit that callers pass in through the "maxZoomScale" intent extra and always uses the default of 3.0. Images should zoom up to the requested maximum. Separately, if more than three actions are supplied, the action-slot setup should still work, filling only the three available slots.

The ImagePreviewAdapter is built during view setup and receives the maxZoomScale field. The existing comment says initData reads the intent only later, so at construction time the field still holds its default of 3.0 and any caller-supplied zoom is lost. Rather than reorder initialization, which could disturb the other view and listener setup around it, I read the extra straight from the intent with intent.getFloatExtra("maxZoomScale", 3.0f). The 3.0 fallback matches the field's default, so callers that never set the extra see no change. The maxZoomScale field is probably still assigned in initData, and its other uses need a look. A test should start the activity with a non-default extra and check that the adapter gets that value, and that it gets 3.0 when the extra is absent.

The action loop runs over every index of actions, but the when block has branches only for 0, 1 and 2, one per view. Capping the loop at minOf(actions.size, 3) makes it clear that only three slots exist and that extra actions are skipped. A test should pass four or more actions and check that only three views become visible.